Several names in VideoPreviewActivity break Kotlin naming conventions. Examples are the snake_case field activity_action, the local obj_title, and the callback parameter error_code. Sibling screens like ImagePreviewActivity have the same problems, along with placeholder names such as p0 and misleading ones such as alImageData holding videos. This makes the code harder to read and keeps lint warnings around. Bring these names to idiomatic camelCase that says what each one holds, with no change in behaviour: the same intent handling, the same view visibility, the same ad callbacks.

In VideoPreviewActivity, onCreate reads intent.action!! into a lateinit field called activity_action. setViewOnActionBehalf then compares that field with ACTION_RESTORED_VID to hide recover_view. setListeners puts the file name into a TextView held in obj_title, and the override of onRewardedVideoAdFailedToLoad names its Int parameter error_code. None of this is wrong at runtime. The names just don't follow Kotlin style and don't match the rest of the class, which already uses names like viewBack and playerView.

I'll rename the field to activityAction, the local to titleView, and the parameter to errorCode. These are pure renames within the class, so every read and write of the field must move together. Here that means the assignment in onCreate and the check in setViewOnActionBehalf. The parameter rename on the override is safe because Kotlin overrides don't depend on parameter names. Since activityAction is public, though, it's worth checking whether other code outside this class reads it. A named-argument call to the listener is unlikely, but I'll still check. I'm not changing logic like the use of equals or the !! on the action, because that would go beyond a cleanup.

The same treatment goes to ImagePreviewActivity, RecoveryScreenActivity, VideoRecoveryScreenActivity, ImageRecoveryUtils and the adapter's share_View, so the project reads consistently. A test should confirm unchanged behaviour. Starting the activity with ACTION_RESTORED_VID should hide recover_view, starting it with another action should leave it visible, and the title should still show the file name.